The auditing/verification screen misbehaves in several ways. Reopening or refreshing it can make the business-licence and certificate image grids show the same picture twice. When image compression or the download of a remote certificate fails, the upload silently stalls. The user is left with a progress indicator and no message. Submitting a second time can finish the screen before the uploads complete. The screen can also crash if the user's state or profile is missing. It should show each image once, report failures and stop cleanly, and never crash on missing data.

When user info arrives, the screen loops over `userInfo.getImg_url()` and `userInfo.getCertificate()` and appends each URL to `businessPaths` and `certificatePaths`. Nothing clears those lists first. If this code runs again for the same user, every URL is appended again and the adapters show duplicates. The smallest fix is to skip a URL the list already holds. I won't clear the lists instead, because they probably also hold images the user picked locally and hasn't uploaded yet, and clearing would drop those.

The certificate upload chain walks `certificatePaths` using `certIndex`. For local files it compresses the image, and its `onError` is currently empty. For remote URLs it downloads the file in an AsyncTask and passes the result straight to `infoPresenter.uploadCertificate`, even when the download returns null. In both failure cases the chain never moves on, `uploadCertDone` is never set, and the progress dialog stays up. On failure I reset `certIndex` to 0 so a retry starts from the beginning. Then I dismiss the progress dialog and show a message through `showLoading`, which is the existing feedback call: "图片压缩失败" for compression and "网络错误" for the download. A null download must return before the presenter is called.

The success path sets `uploadBusinessDone` and `uploadCertDone` only when a list is empty, and otherwise relies on the upload chains to set them. After a first submission both flags stay true. On a second submission `finishIfAllUploaded()` would finish the activity right away, before the new uploads run. So I reset both flags to false just before the upload calls start.

Two null checks also go in. `userInfo.getState().equals("1")` throws when the state is null, so I flip it to `"1".equals(...)`. In `onBackPressed`, `userInfo` may not be loaded yet, so I guard it before `isVerified`. An unloaded user then gets the confirm dialog, which fits because nothing has been submitted.

Tests should cover these cases:
- Binding the same user info twice leaves each path list without duplicates.
- A compression error or a null download dismisses progress and resets `certIndex`.
- A second submission doesn't finish the screen until both uploads report done.
- A null state does not throw.
- Pressing back before user info loads shows the confirm dialog.